The compiled selection objects under app.graphql.selections3, among them ChipCardSelections2, ProfitBoostSelections, BonusCashSelections and AccountMenuItemSelections3, build their field entries with an opaque helper named `f_2`. The name says nothing about what it makes, which makes these long generated-style lists hard to read and review. Callers should use the readable field constructor from com.apollographql.apollo3.api instead. The set of fields, their types, arguments and nested selections must stay exactly as they are, so the queries these lists describe do not change.

In ChipCardSelections2, every field entry is built with `f_2`, which is imported from com.apollographql.apollo3.api. This holds for the `__typename` entry in `chipCardSelections` and for the `id` and `chipsCarouselChildren` entries in `chipCardFields`. Each call passes six arguments: a name, a type, a null, then three lists. For `chipsCarouselChildren` the last two lists are the arguments built from `chipCardSelections` and the `chipCardSelections` list itself. It is unclear from the name alone what `f_2` produces. A reader has to know it means "compiled field" to follow these lists.

I plan to swap `f_2` for `CompiledField` in the import and at each call site, and keep the argument lists character for character. I am not reworking the builder calls such as `FieldBuilders.ObjectTypeBuilder.notNullType` or `IdFields.IdFieldFactory.getIdType`, and I am not touching the InlineFragment entries. That keeps this a pure rename and leaves the risk low. The one thing to confirm is that `CompiledField` accepts the same six-argument shape, in the same order, that `f_2` took here. If it doesn't, the nested `chipCardSelections` could end up in the wrong slot.

The same substitution applies to the other selections3 objects that import `f_2`, including ProfitBoostSelections, BonusCashSelections and AccountMenuItemSelections3. A project-wide search should turn up any remaining uses. A test should pin that each list keeps the same field names in the same order. It should also check that `chipsCarouselChildren` still carries `chipCardSelections` as its nested selections.